Several screen tests each keep their own private copy of the same small "type text into an input field" helper: OlderLoginScreensTest, LoginJobsTest, PersonalJobsTest, BankJobsTest, and probably others. Each copy finds the view by id, casts it to EditText and sets the text. The duplication is noise, and if typing ever has to behave differently (for example, to act more like a real user), every copy has to change. Typing text should be one shared capability of the test runner, used the same way by every screen test.

Right now OlderLoginScreensTest has a private static type(Activity, int, String) that does findViewById on the screen, casts the result to EditText and calls setText. LoginJobsTest, PersonalJobsTest and BankJobsTest hold the same helper, and LoginJobsTest imports EditText only to serve it. The tests already go through AppRunner for most other things: start, tap, until, run, waitForNext, findText, tearDown. Typing is the only input action each file reimplements for itself.

I want AppRunner to own typing, as a static type with the same parameter order, so calls read AppRunner.type(screen, id, text) next to AppRunner.tap. I keep that signature on purpose. With the same Activity, id and text, the change at each call site is a prefix and nothing else, so the risk that any test's meaning shifts stays small. Passing a View instead of an id, as tap does, would also work. But then every call site would need its own findViewById, and the calls would be longer for no gain.

Once type lives in AppRunner, I delete the private helpers and the EditText imports they leave unused. In OlderLoginScreensTest, TextView and ViewPager are still in use and stay. The smsCode helper is specific to this file and stays too. So do the direct performClick calls in the password-only registration test, because I am only touching typing and not how clicks are made. In BankJobsTest I should check whether EditText is still used elsewhere before I drop its import. I also need to search the rest of the test sources for any other private type copy and switch it over as well, so nothing is left with a mismatched name.

The edge cases depend on what the shared type does. The simplest version keeps the old behaviour exactly: cast and setText. That way the text watchers on these screens fire the same way they do today. Several flows type into the same field twice. One examples is et_username, which first gets the unregistered "13700000000" and then DEMO_PHONE. Another is the registration password, which first gets "abc12" and then "abc123". Those flows depend on setText replacing the text, not adding to it. The shared version has to replace as well. If the id resolves to a view that is not an EditText, the cast fails just as it does now, and I think that loud failure is the right thing for a test.

If AppRunner.type later grows something like main-looper idling or focus handling, every test picks it up at once. For now I keep it minimal, so this step stays a pure refactor. Some of the timing in these tests, such as the run(1000) pauses after typing a code, depends on the current synchronous setText.

For verification, the existing suites are the test. Every scenario here, including wrong phone numbers, mismatched passwords, short passwords, the captcha retry on et_vcode1 and the duplicate-phone registration, should pass unchanged. The toast texts they assert, such as "该手机号未注册", "两次密码输入不一致", "密码不能少于6位" and "该手机号已注册", must appear exactly as before. If any assertion shifts, then the shared helper differs from the copies it replaces, and I should fix the helper, not the test.